Coroutine launches in the scroll-button click handler go through a local builder helper called `c`. It takes a scope, two nulls, the block and a trailing mask of 3. That form is hard to read and sits outside the standard coroutines API. The same pattern appears in several view models and effects. Each launch should use the standard kotlinx.coroutines launch directly, with the same fire-and-forget behaviour as today.

In SecondScrollButtonClick's click handler, the synchronous steps set `mutableState3` to false and `$isFocused` to true. The handler then starts a FlagResetEffect through `unnamed.BuildersKt.c(scope, null, null, block, 3)`. As FocusRequestLambda's own comment says, the mask 3 means the two nulls fall back to their defaults: an empty context and default start. I want to call `kotlinx.coroutines.BuildersKt.launch` with those defaults written out, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This is clearer than keeping the masked helper or going through some other wrapper, and it makes plain that nothing about dispatch or start mode changes. The launch is still not awaited. Failures inside the effect still never reach the surrounding catch, which only logs exceptions from the synchronous steps.

The same rewrite has to happen at every call site, since each calls the old `unnamed.BuildersKt`. That covers ScrollButtonClick, FocusRequestEffect2, ClickCounterViewModel, DialogCloseEffect, LanguageDropRowContinuation (which keeps its `invokeOnCompletion` on the returned Job) and FocusRequestLambda, plus probably some others. Once nothing uses the old helper it can probably go, though that needs a check. A test should confirm that a click still sets the flags synchronously and that the effect runs after the handler returns.